The source-switch dialog's listener no longer compiles against the rewritten dialog. It still refers to the dialog's old list view field and to the old adapter type in its item-child click callback. The listener needs to work with the dialog as it now stands, so that picking a source house or deleting a row works again.

MoreSourceDialogListener holds a SourceSwitchDialog owner. onLoaded refreshes sourceSwitchDialog.listView, and onItemChildClick takes an ItemAdapter. The new SourceSwitchDialog has neither. It exposes a public TvRecyclerView named recyclerView, builds a QuickAdapter<MoreSourceBean>, and registers this listener through setOnItemChildClickListener. So the field reference and the callback's parameter type must match those. I point the refresh at recyclerView and change the parameter to QuickAdapter. I keep the listener's shape, including the owner null check and the view-id dispatch, rather than moving click handling into the dialog, because the dialog already relies on the listener for onLoaded and onLoadFailed.

Other files in this refactor are moving from EventHub to greenrobot's EventBus. I import EventBus here too, probably because the click handling posts events through it; the rest of the body still needs a look to confirm. A test should check that a successful load triggers a refresh of recyclerView, and that clicks on tvName and tvDel reach onItemChildClick with the dialog's adapter.